When the activity starts, stops, or is torn down, the player heartbeat's tick is scheduled and cancelled through code that forces the tick to one specific runnable type. That ties the lifecycle code to that type for no clear reason. If the clock ever holds a different runnable, it would probably fail at runtime. Scheduling and cancelling should work with whatever runnable the clock carries.

In three places the activity drives the heartbeat clock. On the start path, if the clock exists, is not shut down and is not running, it sets running and calls postDelayed on clock.handler with a 3000 ms delay. On the stop and teardown paths, if the clock is running, it clears running, calls removeCallbacks, and queues a "stop" DispatchTask on the executor unless the clock is shut down. Each of these calls casts clock.tick to ScheduledRunnable first. Handler only needs a Runnable. So the cast adds nothing the call requires, and it probably turns any non-ScheduledRunnable tick into a ClassCastException in the middle of a lifecycle callback. I want to drop the cast and pass clock.tick straight to the handler. That assumes tick's declared type is already a Runnable; I need to confirm this on PlayerClock before relying on it. The handler and executor casts stay as they are.

Nothing else in these paths changes: the running and shutDown guards, the delay, and the ordering of the stop task all remain. removeCallbacks matches by identity, so cancellation only works if the exact instance that was posted is removed. Passing the same field in every place keeps that true. A test should start and then stop the activity with a plain Runnable as the tick. It should check that nothing throws, that the tick is posted once, and that stopping removes it, so it never fires afterwards.